After a user finishes a repayment action started from the abnormal repayment list and comes back with a successful result, the list keeps showing stale entries until it is refreshed by hand. The list should reload on its own whenever the screen it launched reports success.

Right now AbnormalRepaymentFragment sets up its listeners and observer and then calls binding.refreshLayout.autoRefresh() once during setup, as the comment there notes. It never reacts to a result coming back, so an item the user just dealt with stays in the list. The screen it launches probably uses request code 2000. I'll override onActivityResult, call super, and trigger autoRefresh only when resultCode is Activity.RESULT_OK and requestCode is 2000. A cancelled or unrelated result should leave the list alone. I'm reusing the existing refresh path rather than reloading the view model directly, because autoRefresh fires the listener already wired up and keeps the spinner state consistent.

InvoiceRequestFragment gets the same treatment for code 2002. InvoiceRequestActivity tags its fragments so tests can find them. The test sets up a successful result and waits for the list to refresh and drop the handled item. It should also confirm that nothing reloads on a cancelled result. I still need to check that whoever starts the activity does so through the fragment, so that 2000 actually gets delivered here.